When a vanilla brewing stand under automation finishes a brew whose bottles come out as different potions, it should not export any of them. For example, gunpowder over a water bottle and an awkward potion gives a splash water and a splash awkward. The stand should pause with the invalid-potion-slot-contents reason and leave both bottles in place, so a mixed batch never ends up in the output chest.

The potion-state check, `exportPotionStateIssue`, passes `items.subList(0, 3)` to `BrewQueueExportRules.exportPotionStateIssue`. Everywhere else the block entity reaches slots through `slotView`. For the vanilla stand, `items` is probably not the live inventory the brew writes into. If so, the check looks at stale or empty stacks, misses that the three potion slots now hold different results, and export goes ahead. I plan to read the potion slots through `slotView(0).subList(0, 3)` so the rule sees what the stand really holds. I do not want to copy or rebuild the stacks by hand, since `slotView` is the path the rest of the class already uses. I still need to check that `slotView(0)` covers at least the first three slots, or `subList(0, 3)` will fail.

The test builds this case with `readyToBrew(true, Items.GUNPOWDER)` and an awkward potion placed in slot 2, then ticks 410. It should assert four things. The state is PAUSED with INVALID_POTION_SLOT_CONTENTS. Slot 0 holds a splash water and slot 2 holds a splash awkward, built with `PotionContents.createItemStack`. All 27 chest slots are still empty, which proves nothing was partly exported.